The scan job tests carry Javadoc comments that begin with labels such as "J1:", "J2:" and "J3:". These labels mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, so they read clearly without unexplained identifiers.

Three test methods in ScanJobsTest have doc comments that open with a bare tag. userScanReportsTheLocksTheLicenceOpens is marked "J1:", maintenanceScanTypesAndRssiFloor is marked "J2:", and stopRestartClearAndCancel is marked "J3:". After each tag comes a plain sentence saying what the test checks. The tags probably refer to some external numbering that the code never explains, so they add noise rather than meaning. The method names and the sentences already say what each test covers.

I'll drop each prefix and capitalise the first word of the sentence that remains. I'm not rewording the descriptions, because they already match what the tests assert. This is a comment-only edit, so no test behaviour changes and no new test is needed. Only ScanJobsTest changes, so I'm not cleaning the same tag style in sibling test classes here.